The NewAppColors palette uses cryptic one- or two-letter names such as m, V, c0, G0, k, w, g and B. Because of this, call sites like EmailVerificationDialog give no hint of which color they mean. Each color should have a descriptive, role-based name so the UI code is readable and the palette is easier to maintain.

In EmailVerificationDialog the card's containerColor and the inner Column background both use NewAppColors.m, and the resend countdown text uses NewAppColors.V. Nobody can tell from these names what colors they are. The same single-letter members show up throughout the components, where m is clearly the plain white surface. Others are tied to one role each: c0 for unselected radio buttons, k for disabled text, G0 for the dark accent content, w for the subscription background, g for the app bar header and B for grace-period text. I am renaming by meaning: m becomes white, and the others become countdownText, unselectedControl, disabledText, accentDark, subscriptionBackground, headerBackground and gracePeriodText. The color values themselves should probably stay as they are.

This is a rename, not a remapping. Each old member has to map to exactly one new name, so the NewAppColors definitions change at the same time as every usage across the project. Any call site left on an old name will fail to compile, which is the real safeguard here. Beyond a successful build, a quick screenshot or visual check should confirm that the dialog, the date filter and the subscription screens look unchanged.